The app has no daily bonus screen and no settings screen. The bonus screen must record the collected day and mark the pending bonus as collected, and the settings screen needs to save the vibration switch. Today there is no way to write those stored values, so neither screen can be built.

PreferenceManager already reads "last_bonus_day" through getLong, which it casts to int. It also reads "pending_bonus_collected" and "vibration_enabled" through getBoolean, both defaulting to true. It has no matching writers for any of the three. The new DailyBonus screen needs to store today's day of month and set the collected flag when Collect is pressed. The Setting screen needs to persist the vibration switch the same way it persists sound and notifications. I'm adding thin setters beside the existing getters. They go through the same putLong and putBoolean helpers with the same key strings, so reads and writes cannot drift apart. The day is stored as a long because the getter reads it as one. Writing it with a different type under the same key would probably break the getLong read.

A test should pin down round trips. After setLastBonusDay(n), getLastBonusDay() should return n. After setPendingBonusCollected(false) and then true, the getter should follow each value. The same holds for setVibrationEnabled. The default of true should still apply when nothing has been written.